In LaunchAppPresenter, the flag that records the onNavigatorReady signal is named as if it tracked data readiness. Anyone reading the launch gating logic is misled about which of the three signals it represents. It should be named for the navigator signal it actually tracks.

The class comment says navigation waits for three signals arriving in any order: the launch result, onSplashAnimationEnd, and onNavigatorReady. navigateIfReady checks launchResult, viewReady and dataReady. The only place dataReady is set to true is the handler that runs after its early-return guard and then calls navigateIfReady, which is the navigator-ready path. The name "dataReady" suggests something about loaded data, and that makes the three-way gate hard to match against the comment. I am renaming the field to navigatorReady at its declaration, in the condition in navigateIfReady, and at the assignment.

This is purely a rename inside this class. Behaviour stays the same. The field is private, so nothing outside the class should reference it, but I will still grep for any reflective or test access to dataReady. Existing tests of the ordering, where any of the three signals arrives last and triggers home or onboarding, should pass unchanged.